When a server QR code holds a name followed by '@' with no address after it, the server configuration screen should ask the user for the address with the toast "请输入服务器地址" and not accept an empty server. Nothing in the tests covers this case today, so a change to how scanned codes are parsed could break it unnoticed.

The existing ConfigServerTest cases cover picking and deleting servers from the list and check that Domain.BASE_URL follows the chosen server. They never cover a scanned code. The QR screen probably reports what it read by posting a CommonEvent tagged "qrcode" on the default EventBus, and ConfigServerFragment probably handles it by splitting the text at '@' into a name and an address. I still need to check that handler to confirm the empty-address prompt exists. The case I want to lock in is "分公司@": the name is present but the address is empty. That input should produce the "请输入服务器地址" prompt and should not save a server with a blank address.

I'll follow the same pattern as the other tests. First start the server with TestApp, open login, and run configCommand. Then idle and assert that the top fragment is ConfigServerFragment. Then post the event directly instead of driving the camera screen. Posting the CommonEvent is enough to reach the same code path. Besides the top-fragment check, the test asserts only on ShadowToast.getTextOfLatestToast(), which keeps it independent of list layout. No production code needs to change for this.